Deleting a teacher who is assigned to a course session leaves that session still pointing at the removed teacher. Today, after the user confirms deletion of a teacher used by a training, the teacher row goes away but the session's teacher list is not cleaned up, so the session keeps a dangling reference. The wanted outcome is that once the user answers Yes to the "teacher is used" question, the teacher disappears everywhere it was linked, including sessions. That keeps session data consistent and avoids broken lists later.

TeacherDB.delete() currently removes the rows keyed by idTeacher from teacherAddressLine, trainingTeacher and competence before deleting the teacher row itself. Sessions keep their teachers in a separate sessionTeacher link table, and nothing clears it. A teacher attached to a course session therefore survives there as an orphan link after deletion. A reload of the session would probably then list a teacher that no longer exists, or trip over the missing row.

The simplest fix is to delete the sessionTeacher rows by idTeacher inside delete(), alongside the other link tables and before the teacher row. I put it after trainingTeacher and before competence so that the ordering comment about setLinks() still holds, and I update the javadoc to name sessionTeacher. Cleaning up in each session control instead would spread the rule around and miss other callers of delete(). The confirmation flow in the view, which shows "teacher.error.delete.used" and asks the user, stays as it is. Answering No must still keep the teacher and its links.

The existing test in AuxiliaryDataJobsTest already covers the No path for a teacher used by a training. I extend it so the teacher is also attached to a CourseSession created through CourseSessionControl. After No, the teacher still exists. After Yes, TeacherDB.exists is false, and reloading the session through loadSession shows an empty teacher list. That pins down both that deletion cascades and that No keeps the teacher.